The picker dialog callbacks and several view callbacks have names that do not say what they do, and every screen names them differently. InfoEditActivity gets picks through setPickerResult, setAddressResult and setChestResult, while other screens use names like setPickerValue, showPlace, onCitySelected or showChest for the same events. The save-finished callback is also named after a progress method. This makes the picker flow hard to follow and easy to wire up wrongly. The callbacks should share one set of names that say what was picked or what finished, the same on every screen. Behaviour should not change.

Today InfoEditActivity takes picker results through three methods. setPickerResult(index, value) fills age, height or weight, chosen by the pickerField the click handler sets before the dialog opens. setAddressResult(type, data) splits a comma-separated "provinceId,province,cityId,address" string. setChestResult(text) sets tvChest only when the text is non-empty. The other screens implement the same dialog listener under different names, so the interface and its implementers have drifted apart. I am settling on names that describe the event: onTagSelected for single-choice tag picks, onAreaSelected for area picks and onCodeSelected for the chest code picker. These have to match whatever the listener interfaces now declare, so every implementer changes together, including the ones with empty bodies such as RequestInvitationCodeActivity.

For the save path, dismissProgress in this activity is not only a progress helper. It reads tvAge and trims the unit suffix before storing the value. Rather than move that logic now, I add onInfoSaved as the view callback the presenter probably calls once saving is done, and have it call dismissProgress, so nothing changes at runtime. Splitting the work out of dismissProgress could come later. Whether any other caller still depends on dismissProgress doing that work is something I still need to check.

The comments that point to the old names need updating too: the one on pickerField in the age click handler, the javadoc saying chest goes elsewhere, and the note in the chest click handler. A test should check that picking age, height or weight still fills the field pickerField names, that an empty chest result leaves tvChest unchanged, and that the area string is still split the same way.